The existing test for language versions only checks that a version number can be saved and read back and that the stored file path has a certain ending. It never checks what matters to users: when a language is set, its strings are downloaded and usable, and setting it again with an unchanged server version does not download the file a second time. The test should cover that behaviour instead of storage details.

Today `languageVersionIsReadFromWhereItIsSaved` calls `Tools.getSVersion`, `Tools.saveVersion` and `Tools.getSPath` directly. That ties the test to how the version is stored and to a path string, but says nothing about whether `BaseInfo.instance.setLanguage` actually skips the download once the version kept with the file matches the server's. I want the test to go through `setLanguage("en", 4, false)` against `GameServer`. The first call should deliver strings to the callback, with `login_again` as "Log in again", and `getString` should return the same text. The test should also confirm that `m202003049-en.json` was requested exactly once. The callback receives a nullable map, so I collect updates in a list of `Map?` and poll with `waitFor`.

The second call is the hard part, because I am asserting that something does not happen. I first wait until `m202003049-version.json` has been requested twice. That proves the second version check ran. A file fetch, if any, would follow asynchronously, possibly posted to the main thread. So I sleep, idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and sleep again before asserting that the count for the en file is still 1. This needs the `Looper` and `shadowOf` imports. I am changing only the test, so the fetch logic itself may still need a look if this fails.